On the CAN cluster bus-off recovery metamodel interface, the descriptor constants for borCounterL1ToL2, borTimeL1, borTimeL2, borTimeTxEnsured and mainFunctionPeriod are all null. So is the owner relation descriptor for the busOffRecovery role. Any generic code that reads these descriptors, such as model traversal, serialization or reflective attribute access, either fails or skips these features. The constants need real descriptors that give each attribute's name, owning class and value type, and the owner relation needs a working descriptor. The result should match how sibling interfaces, such as the FlexRay connector and global time slave, now describe their features.

Right now the interface declares a name string for each feature and pairs it with a descriptor constant that is simply null. That covers the counter borCounterL1ToL2, the three time values borTimeL1, borTimeL2 and borTimeTxEnsured, mainFunctionPeriod, and the ABSTRACT_CAN_CLUSTER_CONTENT_BUS_OFF_RECOVERY_OWNER_RELATION_INFO relation. Because the constants are static final, nothing can fill them in later. Every consumer that asks for the descriptor of one of these features gets null. For the features in question, the metadata layer is effectively missing.

The fix is to build each attribute descriptor the same way the related interfaces now do. That means an MDFAttributeInfo built with the same leading value of 64 the siblings pass, the attribute's name constant, the fully qualified class name "ar4x.systemtemplate.fibex.fibex4can.cantopology.CanClusterBusOffRecovery", null in the fourth position as the siblings have it, and the Java value class. Each name constant is reused rather than retyped, so the key string and the descriptor cannot drift apart.

The value class is where care is needed, and the Javadoc already settles it. The times are documented as BigDecimal seconds, so that 0.005 s is held exactly. borTimeTxEnsured and mainFunctionPeriod are documented as the same seconds unit. All four therefore get BigDecimal.class. borCounterL1ToL2 is a count, so it gets BigInteger.class, which matches how other counters such as timeLeapHealingCounter are typed. Getting this wrong would quietly make reflective reads and writes fail, or coerce values, so I want each class to agree with the getter's return type. That still needs a look further down the interface. This section of the interface also has a doc comment for a count of bus-off L1 events, and whether any descriptor below it is still null needs checking too.

The relation descriptor is not a plain data holder like the attributes. It needs a small dedicated class, CanClusterBusOffRecoveryRelationInfo, in the same style as SlaveDomainOwnerRelationInfo on the global time slave. That class has to exist and point at the owner's busOffRecovery role, so I need to create or confirm it and check that its owner role name matches what the owning cluster content declares. I am keeping the @AtpStatus valid annotation on the relation constant. This interface is one of several being filled in together, so its conventions should stay consistent with the FlexRay connector, initial SD delay config and global time slave interfaces.

A test should load the interface and assert that none of these constants is null. For each attribute it should check the reported name against its string constant, the owning class name, and the value class: BigDecimal for the four time fields and BigInteger for the counter. A round trip that sets a value such as 0.005 on borTimeL1 through the generic descriptor and reads it back exactly would pin down the precision claim. For the relation, the test should confirm it resolves to the busOffRecovery role on the owner.